When a chapter has several sections, picking a section from the dialog on the contents screen closes that screen and returns the choice to whatever opened it, and the chosen pages never open. Picking a section should open the viewer at that chapter and section, just as a single-section chapter does. The contents screen should stay underneath, so Back from the viewer returns to it.

In the row click handler, a chapter with several sections shows an AlertDialog built from itemsAdapter. Its onClick packs "Chapter" (position-1) and "Section" (which) into an Intent, calls setResult(RESULT_FIRST_USER, i) and finishes TOC. That assumes a caller is waiting to turn the result into a viewer launch. TOC's own onActivityResult already turns results from the splash, viewer and bookmark screens into the next screen, so it probably knows how to open InnoBookJPG from a chapter and section. Finishing here throws TOC away and depends on a caller that may not act on the result.

The smallest fix is to route the pick into that existing handling by calling onActivityResult(0, RESULT_FIRST_USER, i) directly, and to drop the finish. I would rather not build a second launch path in the dialog, which could drift from the one onActivityResult uses. I still need to check that the RESULT_FIRST_USER branch there does not read requestCode or anything from the splash flow, since I pass 0. The overridePendingTransition call stays after it. The header comment and the inline comment also need updating. A test should open a book, pick a multi-section chapter and a section, and check that InnoBookJPG is on top at the chosen place. It should also check that Back returns to the same TOC instance.